In MainActivity, the two methods that load friend data after login each build the same request object by hand: they create a JmRelationshipFriendship and set its user id from LoginHelper.getUid. One call fetches the friend list and the other fetches incoming friend requests. The copied setup makes it easy for the two calls to drift apart if the request ever needs another field. I want both calls to send exactly the same logged-in-user request, set up in one place, with no change to what is sent or how responses are handled.

Right now both methods return early when LoginHelper.isLogin is false. Past that check, each one creates a JmRelationshipFriendship, sets userId from LoginHelper.getUid(mContext), and passes it to JmRelationshipApi. The friend list goes through findFriendsUsingPOST and the opposite-side friend requests through findFriendRequestsOppsiteUsingPOST. The two two-line construction blocks are identical. Nothing is broken, but it is duplication I would like gone before more relationship calls copy it again.

I will move the construction into a small private method in the activity. It returns a fresh JmRelationshipFriendship filled with the current uid, and both call sites pass its result straight to the API. I considered keeping one shared field instead. I am not doing that, because the uid can change across login and logout, and a field would need refreshing. Building the object on each call keeps the same behaviour as today. The helper reads mContext at call time, and both callers reach it only after the isLogin guard, so the edge cases stay as they are. The listeners, the error callbacks, and the size() > 0 check on friend requests do not change.

Testing this in isolation is awkward. It is worth checking that, once logged in, the main screen still fires both requests with the right user id. In the test support code, AppRobot's setup that launches SplashActivity and follows into the main activity currently repeats its own launch-and-settle steps. It can reuse the existing restart() so the main-screen path is exercised the same way everywhere. I should probably still confirm that restart() does the same splash launch and settling.